In the by-sales list view, a refresh whose server reply is not a 200, or whose response throws while being parsed, leaves the view stuck. Later refreshes are silently ignored and the pull-to-refresh or load-more indicator never stops. Both should recover after a failed reply.

Right now the refresh request sets isRefresh to guard against overlapping refreshes. The flag is cleared only in the 200 branch of onSuccess and in onError. When the reply carries another code, or when parsing throws into the catch block that only logs, isRefresh stays true. Every later refresh call then returns at the guard without sending a request. The list indicator also keeps spinning, because onLoad is never reached on that path. The load-more handler has the same gap: a non-200 reply or an exception never stops its footer.

I'll add an else branch to the refresh success handler that clears isRefresh and calls onLoad, and do the same in its catch block. For load-more I'll call onLoad in a new else branch and in its catch. I'm not resetting isLoading there and am leaving it as it is for now. A broader try/finally could work too, but the 200 path already calls initAdapter and resets state itself, so targeted branches keep that flow untouched. I'll also update the guard's comment to match. Tests should check that a non-200 reply and a parse exception each allow a following refresh to send a request, and that the indicator stops in both cases.